The gallery's tile bounds type is being moved to one set of clearly named accessors (centre X/Y, top y, bottom). Callers still use a mix of short letter members and older getter names, so they no longer build against it and are hard to read. The tile sort comparator needs to use the named accessors while sorting exactly as it does today.

SortComparator reads GalleryTile.bounds in three sort modes. Case 2 clamps bounds.d() and bounds.e() to zero and compares the hypotenuse. Case 3 compares the field b in ascending order. Case 4 compares c() in descending order. NearestItemSelector uses the same d() and e() as distances from the view centre, and TransitionScope does the same thing through getCenterX/getCenterY. So d() and e() are the centre coordinates, b is the top y, and c() is the bottom edge. TransitionScope also moves from getBottom to bottom(), and BubbleDrawer from getCenterX/getCenterY to centerX()/centerY(). I will switch every caller to the single named form and not keep aliases, because two names for one value is the confusion this work is meant to remove.

I am only changing names here. The zero clamp, the argument order to Q2.u_2.m, and the reversed order in case 4 stay exactly as they are. The inline comment still talks about d() and e(), and the Chinese note calls this a size diagonal even though the values are centres. Both comments need a look so they match the new names. Other users of bounds elsewhere in the project probably need the same renaming. A test should fix the current ordering for each mode. Case 2 should rank tiles by the hypotenuse of their clamped centres, with a negative coordinate treated as 0. Case 3 should order by y ascending. Case 4 should order by bottom() descending.